The verification-code view contract is misleading. The second String in the transfer and withdrawal "code sent" callbacks is documented and named as the mobile number, but it carries the amount. Implementers of the view should be able to read from the interface what they are receiving.

The IView interface in IVerificationCode declares sendTransferAccountsCode2View and sendWithdrawDepositCode2View with a second parameter named mobile. The Javadoc says the transfer and withdrawal callbacks "carry the mobile number". The fast-payment callback carries no extra value. VerificationCodeActivity, which implements the view, calls that same parameter message, so the two names already disagree. The value is meant to be the amount, so both the name and the comment mislead anyone wiring up or handling these callbacks.

I'll rename the parameter to amt in both interface methods and reword the Javadoc to say these callbacks carry the amount. I'll rename the parameters in VerificationCodeActivity to match so the contract and the implementation agree. I'm renaming rather than adding a new method or changing the types, because a parameter rename does not change the signature and callers stay unaffected. The presenter's calls should still get a look to confirm they really pass the amount here.